The string and value helpers such as isValidDate, isValidYearModel, convertStrYYYYMMDDToDDMMYYYY, isValidEmail, isValidPhoneNumber, convertStrToInt and notNull are called as free functions that take the value as an argument. Call sites read awkwardly and don't match Kotlin style. Call them on the value itself across the fragments so the validation and conversion code reads naturally, with no change in behaviour.

In this fragment the prefill logic converts oldLicenseExpDate with convertStrYYYYMMDDToDDMMYYYY(oldLicenseExpDate!!) and checks currentCar.licenceExpiryDate with isValidDate(...). The form check calls isValidYearModel on the model-year text. Every one of these passes the value in as an argument. The helpers are probably top-level functions elsewhere in the project. I intend to make them receiver-style extensions and call them on the string directly. Doing it everywhere at once keeps callers consistent, and the code already calls setLabel and loadFromUrl this way. Other callers move too: the contact details validation, the account manager image, and the edit-car bottom sheet.

The risky part is nullability. licenceExpiryDate and selectedExpiredDate can be null, and isValidDate is called on them without a safe call. So the extension probably needs a nullable receiver that treats null as invalid, which is how the old function appears to have behaved. The same goes for convertStrToInt on carMileage?.replace(...) and for notNull on photo. The !! before the date conversion stays, because it sits behind the isNullOrEmpty guard. Tests should check that null, empty and malformed dates are still rejected. They should also check that year-model and phone/email validation give the same results as before.